Callers reach the category tree singleton through an accessor method, `CategoryTreeManager.getInstance()`. That is clumsy from Kotlin. The manager now offers the shared instance as a property, `CategoryTreeManager.instance`. Every caller, including the home view model, should use that property so that all code reaches the singleton the same way. Behaviour must stay exactly as it is.

The home view model reaches the category tree in three places. `getDefaultMainTemplates` and `getCategory` call `CategoryTreeManager.getInstance().getCateTree()`, and `hasCategoryCache` checks `getTree() != null`. The manager is moving to a Kotlin-style `instance` property. The search, background list, discover and avatar search screens are switching to `CategoryTreeManager.instance`, and the new image settings welcome screen already uses it. If `getInstance()` is no longer offered, the old calls here will not compile. Even if it is kept, leaving this file on it would mix two access styles.

I am only changing the receiver. The slug lookups for `slugMaiTemplate` and `slugMobileHybrid`, the null-safe handling of `cateTree?.name`, and the cache check stay the same. I will not add a Java-style shim, because the other callers are being moved anyway. I still need to search the project for any remaining `getInstance()` callers, Java ones especially. A test should confirm that `hasCategoryCache` still reports false before the tree loads and true afterwards.